When the "my" tab loads the user's profile, the day's sign-in state does not come with it. The stored profile has no sign order and no sign info, so the user center cannot show whether the user has signed in today or the running total. The loaded profile should carry that state.

Right now _lambda$getUserInfoUpdateObservable$4 takes the BbsUserInfoDetail that was fetched and passes it straight to LoginManager.updateBbsUserInfoDetail. It does not touch detail.sort or detail.qiandaoInfo. The test works around this by fetching the sign info itself and patching sort into the profile, but the real screens never do that. I will fill the profile in this map step so every subscriber to the update observable gets it. I call QiandaoApiManager.getList(). If it returns a QiandaoInfo, I copy its getSort() into detail.sort and keep the whole object in detail.qiandaoInfo. Sort stays 0 until the user signs in today. A null detail skips the call. A null sign result leaves the profile as it is, so a failed sign lookup never blocks the profile update.

The test should open MainActivity on tab 4 and wait until the held profile has qiandaoInfo. It then asserts that sort is 0 before signing, and that qiandaoInfo.getTdays() matches the server's sign_total. It should also check that signing on the sign page raises that total by one.